The intent-reading code in CircleSelectActivity keeps the launch extras in a one-letter local variable, `b`. That name says nothing about what it holds, and it makes the block that copies selection type, page title, product, operator and recharge mode harder to read. The local should get a descriptive name. Behaviour stays exactly as it is.

Right now the activity takes getIntent().getExtras() into a local named `b`. If that is non-null, it casts six values to String and stores them in selectionType, pageTitle, productType, productValue, operatorId and rechargeMode. The existing comment already describes the behaviour that matters: when the bundle is non-null, any missing key leaves its field null. Later, toolbar.setTitle(selectionType) overrides pageTitle. None of this is wrong. The only problem is the name `b`, which makes the reader go back to the assignment to learn what it is.

I'll rename it to `extras` so it matches the getter it comes from, and leave everything else alone. That means the same null check, the same key constants, the same casts and the same order. I'm deliberately not switching to getString with defaults, because that would change how missing keys behave, and the comment documents that behaviour. The variable is local to this try block, so nothing else needs editing. This is a pure rename, so no new test is needed. Any existing test that launches the activity with and without extras should pass unchanged.